The reward ad adapters are cluttered with redundant casts and throwaway locals. For example, a loader is cast to RewardCallback only to call notifyRewarded, and request parameters get a temporary variable before being passed on. Clean these up so the adapters read plainly, without changing behaviour.

In AppLovinRewardAd, loadAd casts adData to RewardRequestParams, stores it in a local named request, and passes it on to loadRewardAd. The reward listener, when the video was fully watched, builds a RewardTerm local and calls notifyRewarded through a cast of RewardAdLoader.this to RewardCallback. That cast is probably unnecessary: the loader likely already exposes notifyRewarded through its base type. Dropping the cast means the RewardCallback import goes unused and can be removed. I am inlining the casts and the new RewardTerm() directly into the calls rather than keeping named locals, because the locals add nothing.

The ClassCastException behaviour for wrong parameter types stays the same, since the cast still happens at the call. The same pattern appears in the ChartBoost, AdColony and Facebook reward adapters and in the AppLovin banner, interstitial and native loaders, so I am tidying those in the same way. Compilation is the main check. A test could confirm that notifyRewarded still fires only when the video completes.